The download list adapter is very hard to read and maintain. Its superclass, view holder type, overridden methods, null checks, list refresh calls and error logging all go by short, unclear names such as g_2, b0, b(), e(), i_2.b and h_2.a. A reader cannot tell which method creates rows, binds them, counts them or picks a view type. I want the adapter written against the standard RecyclerView, Kotlin and logging names, with its behaviour unchanged, so that future work on the list and its ad slot is practical.

Today DownloadAdapter extends RecyclerView.g_2 with RecyclerView.b0 holders. It overrides four methods, all named b with different signatures, calls e() after adding or removing a download, checks nulls with i_2.b and i_2.a, and logs thumbnail failures through h_2.a. From the signatures and bodies I can work out what each one does. The b taking a ViewGroup and an int inflates either a DownloadItemBinding or a CustomNativeAdsItemBinding. The b taking a holder and a position binds a download. b(int) returns viewTypeAd for position 2 once there are at least three downloads. b() returns downloads.size() + 1 in that case. But nothing in the names says any of this, and that is the whole problem.

The fix I want is to write the class against the real RecyclerView API names. That means RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The refresh call becomes notifyDataSetChanged. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the logging call becomes ErrorLogger.log. I could instead leave the names alone and add comments, or add a thin layer that forwards the descriptive names to the short ones. Neither helps much. Comments drift out of date, and a forwarding layer adds code while keeping the unclear superclass. Every override already carries @Override, so once the superclass is the real Adapter, the compiler checks each method name and signature against the library for me. A wrong rename fails the build instead of quietly never being called.

Behaviour has to stay exactly as it is. addDownload still calls listener.onComplete() only when the list is empty before the add, then adds and refreshes. removeDownload still removes first, calls listener.onCancel() if the list is now empty, then refreshes. The ad row still appears only at position 2 and only with three or more downloads, and the count still adds one slot for it. Binding still skips positions that land past the end of downloads after the shift for the ad slot. The click handler still reads downloads at click time, not at bind time. The thumbnail catch block still logs and clears the image. I keep the message strings passed to the null checks unchanged.

This cannot be done in one file. The same superclass and method names are used by the other adapters: SearchAdapter, FavoritesAdapter and the Kotlin StoryAdapter. StoryAdapter also uses e() and the holder field a, which becomes itemView. FavoritesAdapter's Picasso calls use the same kind of short names and need the readable get, load, placeholder and into forms. I still need to check that ErrorLogger.log really exists with a matching signature. I also need to search the project for any other reference to the old names so nothing is left half converted.

One edge case deserves a look while I'm here. With fewer than three downloads, getItemViewType never returns viewTypeAd, so only download rows are created. With three or more, the position 2 row must always get a NativeAdViewHolder, because onBindViewHolder only binds DownloadViewHolder instances. I am not changing that logic, only making it readable.

A test should cover these points. getItemCount should be 0, 1 and 2 for that many downloads, and 4 for three downloads. getItemViewType should give viewTypeAd only at position 2 when there are at least three downloads. onComplete should fire once on the first add, and onCancel should fire once when the last download is removed. A click on a bound row should pass the matching DownloadValues to onStart.